The shared-preference helpers on AppHelper are called everywhere with a trailing "2" in their names (getLong2, putLong2, putBoolean2, putInt2, getInt2, putString2). The suffix means nothing to anyone reading the calling code. It makes WorkoutStats, the course-progress store, the settings screens and the tests harder to read, and it makes the helpers easy to misuse. The accessors should have plain names like getLong or putInt. Every caller should store and read exactly the same keys and values as today, so saved user data, notification timing and existing tests keep working.

In WorkoutStats, every preference write goes through the suffixed helpers. The snooze check reads "sp_notification_snooze_start_time" with getLong2. If the value is non-zero and more than thirty minutes old, it resets it to 0 with putLong2. shouldShowNotification handles "sp_open_app_time" the same way. On first use it stamps the time. After the interval it clears "sp_notification_showed" with putBoolean2 and re-stamps. Between hours 8 and 22 inclusive it sets the shown flag to true. saveStats and loadStats move the totals and the comma-joined day list through putInt2, getInt2 and putString2. Nothing is wrong with this logic. The problem is only that the names carry a "2" whose meaning is unclear, while the sibling helpers getBooleanWithDefault and getStringWithDefault have no suffix.

The need is consistency and readability. I want the typed accessors to read like ordinary preference calls, so a reader doesn't go looking for a "version 1" or wonder whether the "2" means a second store or a different default. I'm dropping the suffix and keeping each method's signature: context, key, and a value for the setters. That makes every call site a mechanical name change. I considered leaving deprecated forwarding wrappers under the old names. That would leave two spellings for the same operation and invite new code to use the old one. Since I control every caller, a clean rename is simpler.

Before I rename, AppHelper needs a look to confirm it doesn't already define getLong, putInt, putString or putBoolean with the same parameter types. A clash there would either fail to compile or, worse, quietly bind a call to a different overload with different behaviour. getBooleanWithDefault and getStringWithDefault stay as they are. I'm not folding them in, because their extra default argument is a real difference and not a naming accident.

The edge cases to preserve are about values, not names. In the snooze check, a stored 0 still means nothing is pending. In the open-time logic, a 0 read means the first call, which only records the time. Both depend on the getters returning 0 for a missing key, so the renamed getters must keep exactly whatever default the current ones return. clearAllProgress passes null to the string setter for every progress and last-day key. That call has to keep its current effect, and the "new_" prefixed morning and evening keys have to stay spelled as they are. Key strings must not change anywhere, or existing installs would lose their height, unit, totals and progress.

Other callers move in the same step. CourseProgressStore, LBFCourseActivity's onResume stamp, LBFSettingBasicActivity's first-run flag and height and unit writes, LBFSettingsActivity's notification switch and unit radio handling, and ReportTest all use the suffixed names. Further files probably do too. A project-wide search for the suffixed names should come up empty afterwards, and the build will catch anything missed.

For tests, ReportTest already pins down the behaviour that matters. It seeds "sp_height" at 170 and unit 1. It checks that an invalid height leaves 170 stored, that a valid edit stores 180, and that the pound-unit dialog converts and stores 180. Those assertions should pass unchanged once they call the plain names. A small test of the notification window would also be worth having. It would check that the first call only records the time, and that a snooze stamp older than thirty minutes triggers once and then resets to 0.